When the AI magic detail loads online images, it re-reads the product's deleted-wallpaper name list and re-splits it for every image. Parse that list once per load so skipping deleted wallpapers is cheaper and clearer, with exactly the same results.

Inside the imagePathList loop, each image computes its fileKey and then skips the image if the key is in productDetail?.deleteAIWallpaperNameArray. That string is split by SPLIT and empty entries are dropped. This happens on every iteration, so the same string is split and filtered once per image, and the condition has to guard separately against a null productDetail and a null array. Neither the string nor the productDetail reference changes during the loop, so I can compute the filtered list once before forEachIndexed and hold it as a nullable list. The check then becomes "list is null or does not contain fileKey".

The behaviour should stay identical. A null productDetail and a null array both produce a null list, which keeps the image, as before. An empty string, or one made only of separators, produces an empty list, which also keeps it. The local deleteAIWallpaperNameArray inside the loop is no longer used by this check, but I leave it for now; it probably can go. A test should cover a null product, a null array, and a list with empty segments, and confirm that only keys on the list are skipped.